The Java heap figures in the memory debug log come out as whole megabytes with the fraction always zero, even though they go through a DecimalFormat. The native heap figures show fractions, so the two are hard to compare. The Java heap numbers should show their real fractional megabyte values.

The "debug.memory" log line takes Runtime.getRuntime().totalMemory(), maxMemory() and freeMemory(), divides each by 1048576 and wraps the result in new Double before passing it to df.format. Those methods return long, and the divisor is an int literal, so the division is done in integer arithmetic. The fraction is dropped before the value ever becomes a Double, and df always gets a whole number. That explains why these values look coarse next to the native heap values.

The smallest fix is to make the divisor the double literal 1048576.0 in all three divisions. The long is then promoted and the division happens in floating point. I keep the new Double wrapper and the surrounding string layout as they are, so nothing else on the line changes. A casual check should confirm that a free-memory value under 1 MB now logs as a fraction instead of 0. The native heap values probably need no change, but I still need to look at how they are computed.